When a WebSocket connection closes or errors, any listener that unregisters itself (or registers another) from inside its onClose or onError callback can break dispatch with a concurrent-modification failure. Listeners need to be able to change their registration safely during these callbacks.

WsListenerRegistry fans out onClose and onError to every entry in wsListeners, iterating the live collection while holding wsLock. The lock only keeps out other threads. If a listener's callback runs on the same thread and calls back into the registry to remove itself, which is a natural thing to do on close or error, the synchronized block is reentrant, so the collection changes mid-loop. With an ArrayList-style list the iterator then throws ConcurrentModificationException, the remaining listeners never hear about the close, and the exception escapes into the socket client's callback thread.

I'll iterate over a copy, new ArrayList<>(wsListeners), still inside the lock. That keeps the snapshot consistent with other threads and lets callbacks mutate the real list freely. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type and every place that touches it, which is more churn than needed. Other dispatch methods in the registry probably need a look for the same pattern. A test should register a listener that removes itself in onClose, plus a second listener, and check that both are notified and nothing throws. It should do the same for onError.